Border handling in the text-run view is written against the old border base type from the border package. The kinds of border are being regrouped under one common border type, with the run, cell, paragraph and box borders as subclasses of it. The text-run view should work with that common type. It needs to keep measuring space width and border extents exactly as it does today.

TextRunView reads its border field into a local of type BorderBase in two places. The first is getSpaceWidth. The second is the block that sets the end coordinates, which branches on direction 2. In both places, when direction is neither 0 nor 1, it casts to BoxBorder and reads getRightSpace. BoxBorder now extends emo.commonkit.Border, and the other border kinds derive from that same type. So the import and the two local declarations should use Border. The casts to BoxBorder can stay as they are. I am not adding instanceof checks, because the casts already assume a BoxBorder and behaviour should not change.

The border field in BaseView is probably retyped to Border as well, so I still need to check that declaration. I also need to check every other use of BorderBase across the project. A test should cover three things for vertical directions: getSpaceWidth returns the BoxBorder right space, a null border still gives the default, and the computed end coordinates are unchanged.